When a folder view inherits its class prefix from its dialog folder view, the edit section shows the dialog's prefix. If the user enters that field and leaves the value unchanged, then saves, the view should still inherit the prefix rather than get its own copy.

The folder view edit section fills the prefix field with the dialog folder view's prefix when the view has none of its own. I need a test for the case where the user enters the field, keeps that displayed value, and saves. The view's own prefix should then stay empty. If the prefix gets written into the view, it stops following later changes to the dialog's prefix, and the model changes without the user editing anything. The existing test covers only an explicit new value ("PY") being stored.

I follow the same setup pattern. I create a PacDialogFolderView "DW" with prefix "PZ", store it, and link it to the view. Then I run enterSaveReopen with "PZ" and expect getPrefixClass() to be "". It still needs checking whether the section's save logic already compares the field against the inherited value. If it doesn't, this test should fail, and the section has to change so that a value equal to the inherited one is treated as no override.